Turn advancement misbehaves once every other seat is dead. The code asks for the next living seat and stores the answer as the current seat even when the answer is 0, meaning "no other seat alive". The game then points at seat 0, which is not a player. In that case the player who just finished should keep the turn.

Separately, the other battle classes have moved to new names for the player type, the scratch card/action type and several engine methods. This turn-flow class still uses the old names, so it has to follow them or the build breaks.

When a turn ends, the turn-advance code calls nextAliveSeat(state.currentSeat) and writes the result straight into state.currentSeat. The comment already says nextAliveSeat returns 0 when no other seat is alive. Seat 0 is not a player: the loops here run over seats 1 to 8. So a game where only one seat survives stores 0 as the current seat. Any later read of state.players[state.currentSeat] would then land on a slot that is not a real player. That is the actual defect. Everything else in this class is a rename.

I'll keep the lookup into a local and assign it to state.currentSeat only when it is greater than 0. With no other seat alive, the current seat keeps the turn. I'll reword the comment to say so. One alternative is to make nextAliveSeat fall back to the caller's seat itself. But that helper may have other callers that rely on the 0 answer, so I'd rather guard at this call site. Which callers rely on it still needs a look before anyone changes the helper.

The round counter comes right after, in the check next == state.mainSeat. When next is 0 that check should be false, as long as mainSeat is never 0. I think it never is, but I haven't confirmed it. So in the lone-survivor case the turn repeats and roundCount does not go up. That matches the old behaviour for the counter. Only the seat assignment changes.

Most of the work is keeping this file in line with its neighbours. EquipmentHandler, StrikeHandler and BattleManager now take Player and GameState2 where they used Card2 or ActionContext. They use CardRegistry instead of CardDefs, and the handlers hold a BattleManager instead of a MainFrame. So every Hero2 parameter and local here becomes Player, and every scratch Card2 becomes GameState2. The context the hero carries is now typed SkillHandler. Through it I reach the engine via engine rather than battle, and kill resolution via events rather than combat.

A few method names also change:
- judge on the AI becomes runReactionChain.
- addMessageFlag becomes addMessageWithFlag.
- shouldUse becomes tryActiveSkill.
- The end-of-round refreshBoard call moves to battle.skills.refreshDisplay().

These must line up with the renamed declarations in the files I'm not editing here. I need to check the signatures match, especially that chooseKillTarget and resolveKill on events still take the same argument order (attacker and card, then target, attacker, card). Nothing in the game logic here should change with these renames. The judge stages, 伏杀 and 笔伐 keep their branches exactly as they are.

A test should kill every seat except the current one, end that seat's turn, and check that state.currentSeat is unchanged and not 0. A second case, with several seats alive, should check the turn moves to the next living seat. It should also check that roundCount goes up by one exactly when that seat is mainSeat. For the renames, the project compiling cleanly, plus one full round through runRound and endRound, should be enough to show nothing was mis-wired.